When the push service delivers an order message, nothing should be faked. A dealer should get the same result as a real delivery. The order message should raise a notification whose text names the order. Tapping it should open the orders page and clear the notification. For dealers, the order id should also be recorded as a new order or a return request, so the tab badges appear. Buyers should get the notification and land on their orders. Today the tests get this state by writing the flag files by hand, so the real path from push to badge goes unchecked.

Right now a new order in these tests comes from a local pushNewOrder helper. Its comment says it does "what the push receiver does". It appends the id to the flag file ending in "1" under the push directory for the current memberType, then broadcasts "orders_new". The badge test writes its flag files directly: an empty list for "1" and 7999 for "2". Neither test goes through the push message the app would really receive. A bug in parsing the message, in the notification, or in the flag bookkeeping would go unnoticed.

I want a receiver for JPush's ACTION_MESSAGE_RECEIVED broadcast. It reads orderId and kind from the EXTRA_EXTRA JSON and ignores the message if either is missing or malformed. It posts notification 1 with EXTRA_MESSAGE as its text, opening SaleMainActivity or BuyMainActivity with flag "push". Only for dealers (memberType "0"), and only for kind "1" or "2", it adds the id to that kind's flag file, unless the id is already there, and broadcasts "orders_new". I could keep the test helper writing files, but then the test only checks itself. Sending the real broadcast makes the tests cover parsing and the notification too, so the helper moves into AppTest as pushNewOrder(main, orderId, kind). A tapNotification helper goes with it. It replays the notification's saved intent through onNewIntent, fails if notification 1 is still there, and returns its text.

Several points need care. The flag files live in a per-user directory that outlives each test. The badge test used to write an empty "1" to get a clean start, so AppTest's setup now has to delete the push0 files. Dealers and buyers both need to handle a "push" intent arriving at an already running main screen. That means showing the orders and cancelling notification 1. I still need to check how each main activity handles new intents. A repeated push of the same order must not add the id twice.

In the dashboard test, the dealer first goes to tab1, then gets a push. That should make order_text visible. Tapping the notification should give "订单" plus the id, and the list to ship should then show three rows with the new one flagged. In the badge test, pushing 7999 as kind "2" should leave file "2" as [7999] and file "1" empty. The send badge stays hidden, while the withdraw badge and order_text show. The buyer orders test should reach its list through a push and a tap, not by clicking tab2.